After I type in the country search box and then clear it, the list no longer picks up later updates to the country data. Once the search text is empty, the screen should show the live full country list again, so that refreshed data appears.

In `afterTextChanged`, an empty keyword does the right setup. It hides the clear icon, shows the side index, calls `adapter.setNewData(countries)` and notifies. Then it falls through to `filterCountries(text)`. As the existing comment says, an empty keyword matches every name, so the adapter ends up on a full copy instead of the shared `countries` list. Any later refill of `countries` changes a list the adapter no longer holds, so the cleared view goes stale. The side index is also meant to match the full list's section positions, and a copy can drift from them.

I will return right after the notify in the empty branch, so filtering only runs for non-empty text. I could teach `filterCountries` to special-case an empty keyword, but that would duplicate the reset already done here. I will also update the comment to say that the adapter stays on the shared list. A test should clear the search, refill `countries` and notify, then check that the adapter shows the new entries. It should also check that non-empty text still filters.